The profile feedback screen misbehaves. Its factory method builds the wrong fragment class, so callers of the profile variant get the plain feedback screen instead. Also, when the form loads or is submitted more than once, responses get handled repeatedly: the form can redraw twice, reloads can stack, or the screen can navigate away more than once. Each response should be handled exactly once, and the factory should return the profile fragment.

The `newInstance` in the companion of `FeedbackFragmentProfile` builds a `FeedbackFragment`, even though it sits inside the profile class. It looks like a copy-paste slip. The fix is to construct `FeedbackFragmentProfile` while keeping the same "courseid" and "user_id" arguments. The other problem is observer stacking. `getfeedBackLiveData()` is observed with `viewLifecycleOwner` each time that block runs. Both submit paths call `getsubmitLiveData().observe(this@FeedbackFragmentProfile, ...)` from inside a click flow. Every submit therefore adds another observer tied to the fragment's lifecycle, not the view's. Those observers outlive the view and all fire on the next emission, re-requesting the form or resetting `rat_select` several times.

The smallest fix is to call `removeObservers` with the same owner right before each `observe`. That way only one observer is live per owner. I considered moving the submit observer to `onViewCreated` so it is registered once. But each observer's body depends on which submit path triggered it, so the in-place reset fits better. I'll leave the owners as they are for now. A test should check that submitting twice runs the submit handling once per emission, and that `newInstance` returns a `FeedbackFragmentProfile` with both arguments set.